Every screen that sends a verification code keeps its own countdown timer field and repeats the same onDestroy code to cancel it. The copies can drift, and a screen that forgets the cleanup leaves a timer ticking against a destroyed activity. Timer cleanup should be handled once, for every such screen.

In WageSendMsgActivity, countDownSendButton creates a CountDownTimer for getCountDownCount() seconds with one-second ticks and keeps it in mCountDownTimer. An onDestroy override cancels it if it is non-null. ChangePwdActivity, BindMobileActivity, ChangeEmailActivity, AuthMobileActivity and several other screens carry the same field and the same override. I'll move this into BaseActivity as a startCountDown(CountDownTimer) helper. It starts the timer, records it, cancels it when the activity is destroyed, and returns it. Each activity then drops its field and its onDestroy override. A shared helper fixes the duplication at its source, where another copy per screen would not.

MobileEditActivity cancels a previous timer before starting a new one, so it needs the return value and keeps its own field. Because of that, BaseActivity probably has to keep every timer passed in, not only the latest, or cancel the old one when a new one starts. Other subclasses that override onDestroy need a look to make sure they still call super. A test should pin down that a started countdown is cancelled on destroy and that calling startCountDown more than once leaves no timer running.